The category observer for the navigation map wraps the incoming resource in a redundant local alias and uses a pointless safe-call on a non-null parameter before asserting non-null. This adds noise and compiler warnings. The observer should read the resource directly while keeping exactly the same success, session-expiry and error handling.

Right now onChanged in CategoryApiObserver copies its non-null parameter into commonResp and then mixes the two names. It switches on commonResp.status, checks commonResp.data?.code for 200 and 203, but shows the alert text from it.data and reports errors with it?.message!!. The alias adds nothing. The safe-call on it is dead because the parameter type is non-nullable, and it only triggers a warning. I'll drop the alias and use it everywhere, and turn it?.message!! into it.message!!. The same cleanup is probably wanted in the sibling marker observers, which follow the same pattern.

Behaviour has to stay identical. category_list is replaced only on code 200. On 203, preferences are cleared before the alert. Loading is hidden on both SUCCESS and ERROR, and other statuses do nothing. A null message on ERROR still throws from the !!. That risk stays as it is, since this change does not touch it. A test should pin the 200 list replacement, the list kept for other codes, and the 203 preference clear.